The ad popup only accepts its own ad object, while the places that show it work with a different record. The audio play page already builds a progress record for its ad, and the VIP list and other screens receive ad results in another form. I want every screen, including the audio play page, to be able to show the same ad popup from the record it already has.

Right now AdPositionFragment declares `vo` as AdVO. `create()` only takes an AdVO, and `onCreateView` casts the "vo" serializable argument back to AdVO. It uses `vo.name` as the cover image url, passed through `ViewInflater.buildScaledUrl` at 0.5 scale. PlayerManager's `showAdDialog` fills a ProgressRecord from AlbumInfo and hands it to `create()`, so that call doesn't fit the current signature. SwitchObserver imports an AdVO from a different package than the fragment's, which is unclear. I could keep AdVO and convert at each caller. That would leave two ad shapes side by side. ProgressRecord already carries everything the popup needs, with the image in `name` and the target url in `key`. So I'm switching the fragment's field, the argument cast and `create()` to ProgressRecord. I'm also adding a mapper from AdInfo that fills those fields the same way.

Other places have to change along with this. SwitchObserver's AdVO casts in the GoodListActivity branch and the `adInfo` branch need to become ProgressRecord. `activity.adInfo` probably needs its type checked too. The click listener probably reads `key` as the target, which still needs a look. ProgressRecord must be Serializable for `putSerializable` to work. A test should round-trip a record through `create()`. It should check that `name` drives the image url and that a null position still reports "watch_homepage".